When the settings dialog is reopened, it forgets what was saved. The mobile-data switch always reappears off even after it was turned on and confirmed. With no sleep time stored, no duration is ticked, although the timer uses a default. The dialog should reflect the real settings.

Today SpinnerDialog.setViews reads DISTANCT_SLEEP straight from MySharedPreferences. When nothing is stored, that value matches none of the four durations, so every hook keeps its layout default. The timer itself goes through Tools.distanctSleep, which falls back to 30 minutes. The dialog therefore disagrees with the timer. setViews also never touches woff_btn or won_btn, so the stored IS3G is ignored and the "off" button always shows. I'll read the sleep time through Tools.distanctSleep so both share one source and one default, instead of copying the default into the dialog. If Tools.getIS3G is true, I'll hide woff_btn and show won_btn. The doc comment needs updating to match.

The test in SettingsTest should open a fresh dialog and assert the hook at index 1, probably the 30-minute default. It then clicks woff_btn and finish_btn, which probably stores IS3G as on. After reopening, it checks that woff_btn is GONE and won_btn is VISIBLE.